Course notifications in the inbox can carry a post whose target has no name, which is easy to get wrong when building the notification. Nothing in the interactor tests checks this case, so a change to how API batches become inbox entities could quietly drop such notifications or lose the course title. I want a test proving they still load with the right course title.

The existing tests in InboxInteractorsTest drive GetInboxNotificationsInteractor through a repository and check page sizes and stats. None of them go through the mapping from the API model, ApiInboxBatch, to the domain InboxNotificationBatch. That mapping is where a null target name would matter: a post resource whose Target is built with an id, a kind such as "courseElements", and a null third field, probably the name. I am not changing production code here. I only want this case pinned down, so the test calls the toEntity extension from the data package directly instead of going through the interactor and a fake repository. That keeps the test aimed at the conversion and avoids needing repository plumbing for it.

The test builds one "reply" notification with an author, a post whose parentPostId and pathSessionId are null, a Course of "c1"/"Safety", and a target with no name. It wraps that in a batch with shouldFetchFromOld set to false. It then asserts that the resulting batch has exactly one notification, using single() so a dropped or duplicated entry fails, and that the courseActivity's courseTitle is "Safety". The check is on the course title because that comes from the post's course, not its target, so a missing target name must not affect it. The test needs imports for ApiInboxBatch and toEntity.